The project's string helpers are split. Null-safe equality lives in a class called `StringUtils2`, and the other string utilities sit in the main `StringUtils` class. View models and fragments that compare device ids, message ids and paths all import the odd numbered name. Developers then have to remember two classes for the same kind of job, and the "2" suffix says nothing about what the class does. The goal is for every caller to use a single `StringUtils` class, with the comparison behaviour left exactly as it is.

In `RemotePhotoViewModel`, every EventBus handler guards itself with `StringUtils2.equalsNonNull`. `RemoteDeleteFileEvent`, `RemoteChangeFileEvent`, `RemoteMoveOutFileEvent`, `RemoteMessageDialogEvent` and `RemoteEvent` all return early when `event.deviceId` does not equal `deviceId`. The change and move-out handlers also bail out when `isImageGather` is set. In the `RemoteEvent` handler, a file-list response is accepted only when its type equals `RemoteConfig.nextType(requestType)` and `messageId` equals `event.messageId`. Otherwise it goes on to the `STORAGE_UNMOUNT` branch and the others. None of that logic is the problem. The problem is only that these checks go through a separately named `StringUtils2` class.

I want a single string utility class, so `equalsNonNull` has to be available on `StringUtils`. Callers then import that class instead. I am not changing call sites to `Objects.equals` or `TextUtils.equals`. Those have different null semantics: they treat two nulls as equal. The name `equalsNonNull` suggests that a null on either side yields false. These guards rely on that. For example, a viewmodel whose `deviceId` or `messageId` is not yet set should not accept events that also carry a null. Keeping the same method name and semantics on `StringUtils` means every call site stays a pure rename, with no behavioural edge cases to re-examine. Before I delete anything, I need to confirm that the body moves over unchanged and that `StringUtils` has no existing method with a clashing signature.

The same substitution is needed everywhere `StringUtils2` is used. That includes `FileListViewModel` (the path checks in `addItem`, the old-parent check on rename, `isRootFolder`, the message-id filter) and the `RemoteFileListViewModel` classes. It also includes `RemoteRootFragment` (the device id against `objectId`, `requestId` against the message id) and `FolderChooserViewModel`, plus any further callers a project-wide search turns up. Once no references remain, `StringUtils2` can be removed, so stale imports fail at compile time instead of lingering. I also need to check whether any tests or other modules import it.

In this file the only edits are the import and the six call sites. The guard structure, the `isImageGather` short-circuits, and the order of the branches in the `RemoteEvent` handler stay exactly as they are.

A unit test on `StringUtils.equalsNonNull` should pin down three things. Equal non-null strings give true. Differing strings give false. A null on either side, and null on both sides, gives false. That last case is what separates it from `Objects.equals` and what keeps a mismatched or uninitialised `deviceId`/`messageId` from slipping through. If there are viewmodel tests, a stale `messageId` response and an event from another device should still be ignored.